The old-language summary dialog decides on its own, through a separate language-support helper, whether the summary language is ready. The wider summary flow answers that question elsewhere, so the two can disagree. The dialog should use the same source of truth, so that routing to the language settings page or starting the summary stays consistent.

Right now GlobalSummaryOldLanguageDialogManager calls GlobalSummaryLanguageSupportInstance.checkSummaryReady() at two points. The first is when the dialog is confirmed: if the check says not ready, the user goes to showFluidSettingPage, and otherwise the summary starts. The second is in onLanguagesSelected, after the user picks languages: if the check passes, the subtitle languages are updated when the array is non-null, and the summary starts. GlobalSummaryLanguageManager is moving its language-support check to GlobalRecordManager.isSupportedSummaryLanguage. If this dialog keeps asking the old helper, the two paths can give different answers.

I'll replace both calls with GlobalRecordManager.isSummaryLanguage() and keep the branching as it is. That means the null-languages case still skips the subtitle update but starts the summary. I'm not keeping a thin wrapper around the old helper, because that would leave two answers to one question. It still needs a look whether isSummaryLanguage matches checkSummaryReady for every state. A test should cover both branches: the settings page opens when not ready, and the summary starts after selection when ready.